In the TIFFTile class, the local variable that holds the TIFF photometric interpretation value is misspelled as "photometricInterpretion". The misspelling makes the code harder to read and search, since the tag constant and the concept are spelled "Interpretation". Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The tile-building code reads the photometric interpretation tag from tiffDir through TIFFUtil.getInt, defaulting to 2 (RGB), into a local named photometricInterpretion. It then uses that local to set isYCC when the value is 6. It also uses it to decide whether the ReferenceBlackWhite field is kept, which needs the field's count to equal REFERENCE_BLACK_WHITE_COUNT and the value to be 6 or 2. Later the value is written back with writeShort when the PHOTOMETRIC_INTERPRETATION tag entry is emitted. The name is simply misspelled. A grep for "photometricInterpretation" misses this variable while the constant is spelled TAG_PHOTOMETRIC_INTERPRETATION, which is confusing.

Because this is a local variable, I rename it in place at every use: the declaration, the isYCC comparison, the two comparisons in the black/white reference condition, and the writeShort call in the directory output. No other file can reference a local, so nothing else has to change. I should still check for any remaining occurrence of the misspelled name in the method, since a leftover would fail to compile. No logic, default or comparison value changes, so no new test is needed. Existing tests that build RGB and YCbCr tiles and check the written photometric tag and ReferenceBlackWhite handling should pass unchanged.